FillerActivity sets its layout by passing a hard-coded numeric resource id to setContentView. If resource ids are reassigned, that number no longer points at the intended layout, and inflation fails or shows the wrong layout. The activity should always load its own filler layout.

Right now onCreate calls setContentView(2131427476). That literal is only valid while the build gives the layout that exact id. The comment next to it already warns that a mismatch throws Resources.NotFoundException. Ids are generated and can shift whenever resources are added or removed, so the number is fragile. StubActivity has the same problem with 2131427477, so I'm fixing both the same way.

The fix is to refer to the layout through the generated R class: import shuffle.app.wallpaper.R and pass R.layout.ic_shuffle_app_wallpaper_ui_filler_activity_filler. That way the compiler resolves the id and fails the build if the layout is missing. I'd rather do this than keep the literal with a stronger comment, because a comment can't stop the id from drifting. The warning comment can go, since the reference now checks itself.

I still need to confirm that a layout with that name exists in the app's resources and that the R package matches. A test should launch the activity and check that onCreate inflates without throwing.